The onboarding screens now build with the rest of the app, yet they still open the pricing and tab screens by class-name strings, and the flow test loads onboarding the same way and skips itself when it is missing. A renamed or moved screen then fails only at runtime. Use ordinary compile-checked references throughout.

Today UiActionsImpl.showPricing builds an Intent with setClassName and a PRICING_ACTIVITY string, and OnboardingActivity.onUserLoaded does the same with a literal TabActivity name. As the test's own doc comment puts it, the string lookup existed so things would compile while the onboarding classes were out of the build, and the test was then skipped. That is no longer needed. Strings hide typos and renames from the compiler, so I'm switching to explicit Intents with PricingActivity.class and TabActivity.class and dropping the PRICING_ACTIVITY constant. BANKID_PACKAGE stays a string because it names another app's package.

OnboardingFlowTest changes to match. launch() should build OnboardingActivity.class directly instead of going through AppStart.load with assumeNotNull, so a missing class breaks compilation rather than silently skipping tests. The AppStart import goes, and the doc comment loses its note about skipping. Assertions on started activities should compare against TabActivity.class.getName(), PricingActivity.class.getName() and BrowserActivity's name, not literals. The tests should still show that login starts the tab screen and finishes, and that the upgrade check starts pricing.